Links inside the app are opened through two separate helpers that do the same job: an older Java utility in the `util` package and a Kotlin router in the `utils` package. Screens pick one or the other at random. Home page links, banners, KYC result buttons, face-challenge dialogs, gift-card banners and customer-service buttons should all go through a single routing entry point. That way `cc://` deep links and web addresses behave the same no matter which screen triggers them. It also means future routing changes only need to be made in one place.

Today `HomeFragment` sends every link through `DeepLinkUtil.open` from the `util` package. That covers the announcements "more" button, about-us, the school list and its left and right detail links, the research list and its banner, and the banner click handler. Several Java screens do the same: `KycVerificationFragment`, `FaceChallengeDialog` and `GiftCardAdContainerActivity`. Kotlin dialogs such as `TradeKycGuideDialog` and `NotFindCountryCodeTipsDialog` instead call `DeepLinkRouter.openUrl` from the `utils` package. Both paths take a context and a URL string, and between them they receive `cc://` app links, full https help articles, and web-host-relative pages built from `AppConfig.getWebHost()`.

The problem is duplication, not a single broken screen. With two helpers, any change to how a scheme is recognised or dispatched has to be made twice, and the two can quietly drift apart. For example, customer-service links are opened through `DeepLinkUtil` in `FaceChallengeDialog` and through `DeepLinkRouter` in the Kotlin dialogs. Nothing guarantees those two paths treat them identically.

I'm standardising on one entry point, `UrlRouter.openUrl`, in the `utils` package, so Java and Kotlin callers share it. I could keep `DeepLinkUtil` and make it forward to the router. That keeps the Java call sites untouched, but the two names would still exist, and nobody would know which one new code should use. Renaming outright and moving every caller is noisier but leaves one obvious choice. Because the method is called statically from Java, the Kotlin side probably needs to be an object with a `@JvmStatic` function, or something equivalent. I need to check that when I change the declaration.

I want behaviour at each call site to stay exactly as it is. `HomeFragment` passes `getContext()` in the notice-more listener and the banner handler, and `requireContext()` in the config-driven openers. I'll keep each of those choices. That means the router must tolerate a null context the way the old utility did, and I still need to confirm what that was. The config-driven links (`config.school.url`, `leftLinkUrl`, `rightLinkUrl`, `report.url`, `bannerLinkUrl`) are only guarded against a missing config or a missing section, not against a null or empty URL. The router therefore has to handle those inputs at least as gracefully as `DeepLinkUtil` did. Banner URLs come from the server and carry the same risk.

Beyond the files I'm touching, every other reference to `DeepLinkUtil` and `DeepLinkRouter` in the project needs to move over too. After that, the old classes can be deleted rather than left as dead code. I also need to compare the old Java utility's dispatch logic with the Kotlin router. If the Java version handled a scheme or host that the router doesn't, that handling must move into the router before the switch. Otherwise the home page and KYC links will behave differently. I'll fix the comment in `TradeKycGuideDialog` that names the router so it matches.

Tests should pin down how the single entry point routes each URL shape used here:
- A `cc://` host and path such as `/otc` or `/customerService` resolves to the in-app destination.
- An https help-article URL opens as a web page.
- A page built from the web host, like `w/acts/about-us`, opens the same way it did before.
- A null or empty URL and a null context do not crash.